Several Robolectric tests repeat the same block: measure a view at a fixed width and height, then lay it out. Two of them also repeat the same loop that pulls each row's pie chart out of a list. This copying should be folded into the shared test support so each test reads more clearly.

The pie-returning method in Fragment_AudienceProfileTest measures the RecyclerView at exactly 480 by 20000 and lays it out at that size. It then walks getChildCount, collects each row's R.id.piechart1 as a PieChart, and returns the list. Fragment_BreakTVRTest does the same thing almost word for word. The bare measure-and-layout pair also shows up in TestSupport.rows and in the SDTL, SDG, channel ranking and trend line tests, each at its own size.

I'll give TestSupport a helper that measures and lays out a view at a given width and height, plus a pie helper built on it that keeps the 480 by 20000 size and the piechart1 lookup. Both pie tests will return that helper's result. The other tests keep their own sizes, 1900 by 10, 480 by 20000, 480 by 2000, 600 by 400 and 2000 by 100, and pass them to the layout helper. The rows helper switches over too. TestSupport needs a PieChart import. No assertions change, so the existing tests should still pass unchanged. That is the check that the size and child order stay the same.